The finish-page test only checks that the newer finish page shows a PDF-coloured picture in its colours. The older finish page, which users still see when the finish_page A/B flag is off, is not covered, so it could show a blank or wrongly coloured picture after its celebration and nothing would catch it. I want the same check on both pages: each region of the picture appears in its own colour. On the older page the check should apply once the celebration has finished and the page's actions have appeared.

Right now `finishPageShowsThePdfPictureInItsColours` builds only `FinishColoringActivity290`. It waits until `thumbImageView` is GONE and every region's centre pixel in a screenshot matches `Color.parseColor(region.color)`. The pixel is scaled from the 256 px line art into the `fillColorImageView`'s size and window location. Then it checks the thumbnail's visibility and compares each pixel again with `assertEquals`. All of that logic sits inline in the test method, split between one `waitFor` lambda and the assertions after it, so it cannot be reused for a second activity.

The older page is `FinishColoringActivity`, and it reaches its final state differently. A celebration plays first, and only afterwards does `bottomView` become visible. So its readiness signal is "actions visible", not "thumbnail gone". The colour check itself is the same: same id, same colour data file, same `fillColorImageView` id, same 256 px mapping. I can reuse the intent by calling `setClass` to point it at the older activity.

I'll pull the pixel comparison into a static helper that takes the activity and the id. It loads the `ImageData`, reads the fill view's location, takes one screenshot, and returns whether every region matches. Each page then waits on its own readiness condition combined with that helper, storing the result in a one-element boolean array, and asserts it with a message naming the page. Copying the loop for the second page would be the other option, but a shared predicate keeps the mapping in one place. The cost is that a failure now reports only "not in its colours" instead of the expected and actual colour of the first wrong region. I accept that for a wait-based check. The test gets a plural name and a doc comment covering both pages.

There are edge cases. The helper reads the fill view's location and size on every call, so layout changes during the wait are picked up. The older page animates, and a screenshot whose drawing time is stuck at 0 can show a finished flip at its start, at scale 0. Then the regions would never match and the wait would simply time out. The screenshot-saving code in `StartApp.save` now sets the window's drawing time and invalidates the views for exactly this reason. I still need to look at whether this test's own `screenshot` helper goes through the same path or needs the same treatment.

The test should pin down three things. On the newer page, once the thumbnail is gone, every region's centre shows its colour. On the older page, once `bottomView` is visible after the celebration, the same holds. And both checks use the same id and colour data, so the two pages are judged against identical expectations.